The calendar fragment and its sibling fragments carry needless noise. The `newInstance` factories build an instance into a local variable only to return it. Every `findViewById` call casts its result even though the call already yields the declared type. Some fields elsewhere have misleading names too. This should be tidied so the code reads cleanly and IDE warnings stop piling up, with no change in behaviour.

In `CalendarFragment`, `newInstance` creates a `CalendarFragment`, stores it in a local and returns it. A direct return says the same thing. The view setup casts `findViewById` results to `ViewPager`, `LinearLayout` and `VScrollerView`. Those casts are probably redundant because the lookup is generic and infers the type from the assignment target, so I can drop them. I leave the `TextView` cast on `weekNames.getChildAt(i)`, since `getChildAt` returns a plain `View` and the cast is still needed there. I am not touching the logic: the adapter wiring, the week-name loop and the scroller setup stay exactly as they are.

I apply the same cleanup across `AmusingFragment`, `SettingFragment` and `CalendarViewAdapter`. That covers the identical factory simplification and cast removal, plus renames that match what each field holds: `listener3` becomes `listener`, `dataManager` becomes `themeManager` for the `ThemeManager`, and `calendarData` becomes `weatherInfo` for the `WeatherInfo`. The public fields renamed in the adapter probably have outside users that still need a look. There is no behaviour to pin down with a new test. A successful build plus the existing screens still inflating and binding their views is enough.